The generated remote-API provider factories in the data layer depend on unrelated UI classes for basic injection plumbing. They use a comment-screen class to wrap the Retrofit builder provider and a comic-episodes utility for the null check on provided values. They also import RetrofitBuilderProvider from a package that is probably moving. These factories should depend only on injection infrastructure, so the data layer stops reaching into app UI code.

Right now ArtistsRemoteApiModule_ProvideArtistsRemoteApiFactory.create takes a RetrofitBuilderProvider and converts it into the InjectProvider the constructor needs by calling CommentUi.wrapAsSafeClass. The static provideArtistsRemoteApi checks the module's result with ComicUtils.checkProvidesNotNull. Both helpers live in app.comment2 and app.episodes, so a data-layer DI class depends on UI packages purely for plumbing. The RetrofitBuilderProvider import still points at the provider package, which I'm treating as moving to inject. I'll wrap with new DelegatingProvider(factoryProvider) from di, next to InjectProvider, and call Preconditions.checkNotNullFromProvides from dagger.internal, which already covers this check.

The same pattern is repeated in the attendance, free, coupon, comic-episodes and episodes-purchase factories, and probably in more of them, so I'll update each one the same way. I'm keeping it a like-for-like swap. The overloads that take an InjectProvider still store it unwrapped, and get() still calls the module each time. I still need to confirm that DelegatingProvider forwards get() exactly the way wrapAsSafeClass did, and that checkNotNullFromProvides throws on null just like checkProvidesNotNull. A test should build each factory from a RetrofitBuilderProvider and check that get() returns the module's API. It should also check that a module returning null makes provideArtistsRemoteApi throw.